The calendar screens pass results between fragments using string literals that are retyped in every fragment. Examples are "key_calendar_event", "key_action_type", "action_type_add" and the repeat-type and repeat-value action names. Some results are also sent with a bare -1 as the result code. One typo in a key on either side would make a result quietly do nothing, and nothing would catch it. The bundle keys and action names should be defined once and shared by both sides, and the success code should be named plainly as the OK result.

CalendarSettingFragment puts the event under "key_calendar_event" when it opens EventEditFragment. In onFragmentResult it reads that key back along with "key_action_type", then compares the action against "action_type_add", "action_type_delete" and "action_type_edit". EventEditFragment writes those same strings in its setResult and sends -1 as the result code. It also reads "action_event_repeat_type" and "action_event_repeat_value", which EventRepeatTypeFragment and EventRepeatValueFragment send, again with -1. The two sides of each exchange agree only because the literals happen to match. Nothing ties them together.

I'll put the keys and action names in one shared class in the calendar package, CalendarAction, and have every sender and receiver refer to it. Each fragment could hold its own private constants, but that still leaves two copies of each contract, one for the sender and one for the receiver. One shared definition is the point of the change. I'll replace the bare -1 with Activity.RESULT_OK. The settings screen already checks against it, and the old comments themselves say -1 means RESULT_OK. The constant values must stay the same strings as today so the bundle contents don't change. "repeat_type" and "repeat_value" stay as literals this time, since each is used by only one pair.

Behaviour should not change. A result with no event still returns early, even for a delete. Request codes 1 and 2 stay as they are. A test should open the edit screen from settings and then add, edit and delete an event, checking that the list updates each time. It should also pick a repeat type and a repeat value and confirm that the edit screen shows both.